When a used-book listing is posted, the telephone and QQ values go into the request query string raw. Anything a user types there, such as spaces, "&", "=" or non-ASCII characters, can break or shift the query parameters. Those fields should reach the server intact, the same way contactor and details already do.

The activity builds a string of the user id, a semicolon, then query pairs, and hands it to DongtaiIntentService as the "url" extra. The free-text fields bookTitle, author, press, contactor and details go through URLEncoder.encode. Telephone and qq are concatenated as they are. These are user-entered strings with no guarantee they are digits. An "&" or "=" in either one would split or inject a parameter, and spaces or Chinese characters would probably be mangled. I'll encode both the same way the neighbouring fields are encoded, and keep the single-argument URLEncoder.encode for consistency with the rest of the string rather than switching charsets for two fields only. I'll also update the comment that says telephone and qq go raw.

The same query format is built elsewhere, in SecondThread's socket header and in FleaAddActivity's phone and qq, so those need the same treatment. Otherwise the two paths will disagree. A null telephone or qq would make encode throw. That was already true for contactor and details, so it probably needs a look. A test should post a qq or phone containing "&" and a space and check that the server gets the exact value.